The seek bar settings dialog finds its slider and value label by passing framework attribute constants (android.R.attr.label and android.R.attr.icon) as view ids. Those are not view ids, so the lookups are fragile and may return nothing. The dialog should find its own widgets reliably, so that opening a numeric setting works.

SeekBarDialog inflates its layout and then calls findViewById with android.R.attr.label for the SeekBar and android.R.attr.icon for the value TextView. Those are attribute resource ids, not ids declared on views. A lookup only works if something assigns those numbers to the views at runtime, which is easy to break. If it returns null, setMax or setText throws as soon as the dialog opens. The fix is to use proper ids, R.id.seekbar and R.id.seekbar_value, declared on the views in the dialog's layout XML. The OK button already works this way through R.id.desk_setting_dialog_singleormulti_ok_btn. I still need to check the layout, and any code that sets these ids by hand, so the new ids exist and nothing is left assigning the attr values.

The tests reach into the dialog the same way. WallpaperSettingActivityTest's confirmValue, the test for the obstruction-frequency bar, and WallpaperTestBase all have to switch to the new ids. The tests should pin that the bar's max is 90 for the 1..10 range and that the starting progress is 10. They should also check that setting progress to (value - 1) * 10 updates the value label to the matching number before OK is pressed.